The flat details screen saves every edit through a method called `showEmptyState`. Despite its name, it sends the whole flat to the server and updates the header from the reply. A comment at one call site warns readers about this. That is the only guard, and anyone reading the detail editors, tag callbacks or bill-reminder toggles will likely think they show an empty view, not persist a change. I want the save operation to have a name that says it saves the flat, both on the view contract the screen implements and at every place an edit is committed. Behaviour must not change.

Today `ApartmentMembersView` declares `showEmptyState()` next to `getApartment()`, and `ViewFlatActivity` implements it. The body builds an `updateApartment(flat)` call from `ApartmentService` and runs it through an `ApiCallback<Apartment>`. Its javadoc says code 71 lets `DetailsFragment` rebind. Every editing path calls it after mutating the shared `flat`: the dialog handler that catches a `ParseException`, the tag add and remove callbacks, and the unit type and status pickers. So do the bill reminder and tenant bill switches, and the flat number, block, floor, area and extension editors in `DetailsFragment`. Nothing about it shows an empty state. The name is simply wrong for what it does.

The cause is only the name. The code already admits this: one call site carries a two-line comment explaining that the method really sends the flat to the server. A comment at one caller does nothing for the dozen others, and the javadoc on `DetailsFragment` repeats the misleading name by saying edits are saved through `host.showEmptyState`. The fix is to give the method a name that matches its behaviour, `saveFlat`, on the interface and in the activity. Then the explanatory comment can go, and the `DetailsFragment` javadoc can say `host.saveFlat`.

I could add `saveFlat` as a new method that delegates to `showEmptyState`, or keep the old name and spread more comments. Both leave the misleading name on the interface, where a later reader or another implementer will meet it again. A straight rename keeps one method with one true name. It also lets the compiler find every caller, because the `@Override` in `ViewFlatActivity` and the interface declaration must agree. The body of the method stays as it is: same service call, same callback, same header update.

What else has to change: every caller listed above, the interface in its own file, and the javadoc. I still need to search the project for other implementers of `ApartmentMembersView` and for any other caller of `showEmptyState`. An implementer elsewhere would stop compiling until it is renamed too. I also need to check that `UserCallback`, which the interface extends, does not declare `showEmptyState` itself. If it did, renaming only the `ApartmentMembersView` declaration would leave the activity still owing an implementation of the old name. I should also grep resources and any string-based references in case a method name is used that way, though that seems unlikely here.

Edge cases are few because the behaviour is identical. The block picker still saves in both branches: when the building is null, with `buildingId` set to 0, and when one is chosen. The flat number editor still skips the save and shows "Invalid Flat No" on bad input. The bill switches still invert the checked state into `noBillReminder` and `hideTenantBill` before saving. The dialog handler still dismisses the dialog after saving. None of the ordering around these calls changes.

A test should confirm that the rename kept behaviour intact. Each edit path should cause exactly one `updateApartment` request carrying the mutated `flat`: toggling the bill reminder sets `noBillReminder` to the inverse of the switch, adding or removing a tag copies the control's tags onto `flat.tags`, and an invalid flat number sends no request. A test written against `saveFlat` on a stub `ApartmentMembersView` would also pin the new contract, so a future regression to a misleading name shows up.